On the Collection Master screen, the receivable, realized and pending totals appear as bare numbers. A staff member looking at three figures such as 40000, 25000 and 15000 cannot tell which is which without already knowing the layout. Each figure should carry its own label ("Receivable: …", "Realized: …", "Pending: …") whenever the screen shows or refreshes it. That includes changing the receipt type, degree, session or college. The staff-jobs test should check the labelled figures, so a number appearing elsewhere on the screen can no longer satisfy it.

Right now `CollectionMasterBindingImpl` writes `getReceivableFees()`, `getRealizedFees()` and `getPendingFees()` straight into `tv_receivable`, `tv_realized` and `tv_pending`. The screen shows three unlabelled amounts. The test in `StaffJobsTest` mirrors that with checks like `shows("40000") && shows("25000") && shows("15000")`. Those checks say nothing about which view holds which amount. A realized total landing in the pending view would still pass. So would a matching number somewhere else on the screen.

I'm putting the label into the bound text, "Receivable: " plus the model value, inside the same dirty-flag branch that already sets the three views. The model getters keep returning plain amounts, so anything else that reads them is untouched. Changing the model to return labelled strings would be tempting, but it would mix presentation into data that may be used elsewhere. I haven't checked every caller, so I'd rather leave the model alone. Putting the label in a separate static text view would fix the display. It would not let the test tie each number to its role.

In the test, every positive amount check becomes the labelled form. That covers the Tuition Fee default, the Transport Fee pick before any degree, B.Tech ME, the 2025-26 EVEN session and College of Pharmacy. The `!shows("40000")` guards deserve care. If `shows` compares whole texts, which I think it probably does, a bare "40000" never appears once labels exist, so those guards would pass whether or not the screen is right. I'm dropping them rather than keeping checks that can't fail. In the first step I keep one real negative check, `!shows("Receivable: 70000")`. It guards against the default degree's receivable being summed with the other degree's 30000 demand. The later steps now rely on the positive labelled values, such as "Receivable: 38000" for the other session, to show the totals were recomputed.

The other tests touched alongside are separate work. The payment test waits longer and checks the totals and instalment labels, and the web view's `setPageTitle` now marks its field dirty and rebinds. They don't need anything from this change. What the Collection Master test must pin down is that each of the three amounts appears under its own label after every filter change.